The audio helper passes a bare 1 as the flags argument to setStreamVolume when it raises the music volume to its maximum and when it restores the saved level. Readers must decode that number from a comment. The intent, showing the volume panel, should be readable in the code itself, with behaviour unchanged.

In raiseVolume, AudioHandle saves the current STREAM_MUSIC volume into GradientSettings and then sets the stream to getStreamMaxVolume. In restoreVolume it writes the saved value back. Both calls pass the literal 1 as flags. A comment above the first call explains that 1 means AudioManager.FLAG_SHOW_UI. The second call has no comment, so a reader there cannot tell what the 1 is for. The same habit of bare numbers for framework constants runs through the rest of the project, and those places are being tidied the same way.

I'll pass AudioManager.FLAG_SHOW_UI directly in both calls and drop the comment, since the name now carries its meaning. The value is the same, so the volume panel still appears and the saved volume still round-trips as before. The calls to GradientSettings stay as they are. Nothing should change at runtime. A check that setStreamVolume still receives FLAG_SHOW_UI and the expected level on both paths would pin this down.